With several videos loaded, adding or deleting an item while a later video is shown throws away the position changes already made for that video. Deleting the selected item there can also fail to remove it from the document. Per-video adjustments should survive adding and deleting items, and a saved watermark should keep them.

When a file other than the first is shown, the editor's `items` are that file's own copies, not the document's items. `copyOf` already maps a document item to the editor's copy, but nothing maps back. So `deleteSelected` passes the editor's copy to `flags.removeItem` or `setItems`. That copy is probably not among `flags.currentItems()`, so the delete can miss. On top of that, `Flags.addItems` and `removeItem` clear `overrides`, so every file's adjustments are lost. I'm adding `originalOf` as the reverse of `copyOf`. It finds the position of the item, or of its group, in the editor's `items`. It takes the document item at that index, and for a group child it takes the child at the same index inside the document group.

Then `deleteSelected` resolves the original and calls `saveItems` first, so any drag in progress is stored. It hands group children to `removeItem` too, which has to learn to handle them and to trim each file's copy at the same place. `addItems` has to add fresh copies to every file's list instead of clearing, and the add paths should save the editor's items first. The test should cover this case on the second video: drag an item, add another, delete one. It should check that the document items are right, that the editor holds its own copies, and that the dragged bounds survive a save and load.